In the "which one" lesson games (WhichOneGame and WhichOneVersion2), a wrong answer turns the chosen card red. When the round resets for a retry, the cards are supposed to go back to white, but the red stays on the wrong card. The player sees a stale wrong mark while trying again. After the reset, every card should look neutral again, and the tests should check this.

The reset path in both fragments marks the round as no longer an exam and calls setBackgroundColor with white on card1 through card4. The red from a wrong answer is probably applied as a background tint, since a tint list is what survives here. A tint set on a view stays in place when setBackgroundColor replaces the background, so the white fill is still drawn red. The fix is to clear the tint on all four cards with setBackgroundTintList(null) before setting the white colour. Clearing it on every card, not only the one that was wrong, keeps the reset simple and covers whichever card was picked. I could instead tint every card white, but clearing the tint returns each card to a plain background, and that is a state a test can check directly.

In LessonGamesCTest, I'll keep the wrong option in a local variable in both wrong-then-right flows. After the idle and the report assertions, I'll assert that the matching card, found through its index in options, has a null background tint list. That pins down that the reset really removes the red before the retry.